PurchaseScreens is a very large holder of composable slots, and it also carries general JSON and money helpers, such as turning a JSONArray into a list of objects and formatting a currency amount. Those helpers should live in their own focused place so screen code does not reach into the slot holder for basic utilities.

In ProductFormLambda, the cart line branch calls PurchaseScreens.toJsonObjectList on the variant's "sellingUnits" array, falling back to p7.s_2.d when the array is missing. It then calls PurchaseScreens.formatCurrency on cartLine.lineTotal() for the right-aligned total text. Neither call has anything to do with the composable holders that fill PurchaseScreens. I am moving these helpers into a JsonUtils class in app.sales2. PurchaseScreens will import it statically, so its own internal uses keep working without a prefix.

The edit here only retargets the two call sites. The argument and null handling around them stay as they are, so the fallback for a missing array and the "isActive" default are unaffected. Other callers need the same update, for example the total in ScopeUpdate and the lineTotal in LineItemContent, which also uses parseDecimal. Every remaining reference to the moved helpers still needs a look before compiling. A test should confirm that formatted totals and the parsed selling-unit lists are unchanged, including when the array is absent.